When a session ends and no "received today" count is cached yet for a skill group, the cached value comes out wrong. It should always hold that group's true received count for the day, because other code depends on it.

Today the method builds today's key from the date and skillId. If the key already exists, it recounts through csmCommonService.skillReceivedCount and sets the value with a one-day expiry. If the key is missing, it calls redisHelper.incr(key, 1L) instead. That missing-key branch is the bug. The key normally holds a serialized Integer written by redisHelper.set, and Redis cannot increment that in place. The incr path also starts the count from scratch, ignores every allotment already made today, and leaves the key with no expiry. I considered keeping incr and fixing only the serialization, but that still gives the wrong number on a cold key.

So I'll drop the branch and always do the full recount and set with ONE_DAY. The cost is one count query per event, which the existing-key path already pays. The test should delete the key first, close a session, and then assert that the cached value equals a SQL count of today's cs_allot_record rows for the skill group whose allot_state is null or not '0'.